The login screen's view model keeps the Activity that created it. A ViewModel outlives its screen across configuration changes such as rotation, so after the login Activity is destroyed and re-created, the model still holds the old, destroyed Activity. That leaks the whole screen and risks toasts or resource lookups going through a dead Activity. The view model should hold nothing tied to a single screen instance. The login checks and messages must behave exactly as they do today.

LoginViewModel takes an Activity in its constructor and stores it in a field. onClickCheckLogin then uses that field for three things: the network check through NetworkConnectionClass.isNetworkAvailable, the "check internet connection" toast, and the resource strings passed to setIsEmpty for a missing mobile number or password. Because the ViewModel survives Activity re-creation, that field keeps the first Activity alive after it is destroyed. None of these uses need anything specific to an Activity. A toast, getResources().getString and a connectivity check all work with the application context.

I'm keeping the constructor signature as it is, with an Activity parameter. That way the factory or the code that builds this model doesn't change. In the constructor I take getApplicationContext() and store it in a Context field, and I drop the Activity field. The alternatives would be to pass the Activity into onClickCheckLogin, or to switch to AndroidViewModel. Either would ripple into the layout binding or the factory. I still need to check that isNetworkAvailable accepts a Context and not only an Activity. The branch order and outcomes stay the same: no network gives only a toast, then the empty-number and empty-password checks, then setIsValid(true). A test should pin those outcomes down and check that the model keeps no reference to the Activity after construction.